The operation classes' operate() results are cast explicitly at every call site, as in (Customer), (String) and (ShopItemView). The casts add noise and hide type mismatches until runtime. Call sites that read customer, shop item and user-name data for a sales pack should take typed results directly, so that mismatches show up at compile time.

In setContextData, each lookup, LoadCustomerForSalesPackOperation, LoadShopItemViewForSalesPackOperation, LoadUserFullnameForSalesPackOperation and its LoadAssignedUserFullnameForSalesPackOperation variant, gets its operate() result cast to the expected type. Those casts are needed only when operate() returns a general type and not the operation's own result type. The same pattern repeats in the table model, the Excel export, the online-payment balancing plug and the payment tracking form. I am probably typing the operations by their result elsewhere in this work, so the casts here become redundant and can simply go. Keeping them would still compile, but it would hide whether the typing actually holds.

The rest of the method does not change. staffname and assignedTo still feed addString, and the processing-status line is untouched. I need to check that every operation's declared result type matches the variable it is assigned to here, for example that the customer operation yields Customer and not a name string. If one is wrong, the compiler will now say so. No runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that the summary table gets the same "Created By" and "Assigned To" values.